The switch-map class that maps worker thread states to case indices is built against a standalone `ThreadState` enum. The scheduler's workers actually report their state through the scheduler's own worker-state enum, so switches over real worker states look up the wrong table. The mapping needs to follow the scheduler's enum so that state dispatch stays correct.

Right now `ThreadStateSwitchMap` sizes its array from `ThreadState.values()` and fills slots by `ThreadState` ordinals. PARKING maps to 1, BLOCKING to 2, CPU_ACQUIRED to 3, DORMANT to 4 and TERMINATED to 5. The code that switches on this map probably indexes it with the ordinal of a `CoroutineScheduler.WorkerState` value. If the two enums ever differ in order or length, a state lands on the wrong case, or an index goes out of bounds. I am keying the table on `CoroutineScheduler.WorkerState` directly and keeping the same five constants and case numbers, so the callers' case labels stay valid.

I keep the per-entry try/catch for NoSuchFieldError, which tolerates a constant disappearing from the enum. I also leave the public field name `$SwitchMap$unnamed$ThreadState` alone, since callers reference it by that name. I still need to check the switch sites and any remaining uses of `ThreadState` to decide whether that enum can go. A test should take each WorkerState constant and check that its ordinal maps to the expected case number from 1 to 5.